The marker use case that builds origin and destination pins for the booking map is out of step with the APIs it depends on. The user-selection repository now exposes its origin and destination reads and streams under new names. The booking marker helpers are now called on the marker list itself rather than taking it as an argument. The use case must build against both again. Map behaviour must not change: the same pins, the same pending-approval filtering and the same null result when a location is missing.

Right now `buildMarkers` takes a one-off snapshot of the origin and destination from `originDestinationUserSelectionRepository`. It returns null if either one is missing. `observeMarkers` combines `observeScreenChanges()` with the origin and destination streams. Two private helpers then append pins. One skips any selection whose `isLocationPendingApproval` is set. The other adds every non-null selection. Both call `bookingMarkerMapper.addOriginMarker` and `addDestinationMarker`, passing the mutable list as the first argument and `true` for showing the address.

Both dependencies have moved. The repository accessors are renamed to selection-oriented snapshot and flow names. The marker helpers now look like extension functions on the marker list that are declared inside the mapper class, since they call `add` directly. The arc use case is being moved the same way. A member extension needs its dispatch receiver in scope, so I wrap each call in `with(bookingMarkerMapper)` and call it on `markers`. I could open one `with` block around each helper's body instead. Per-call scoping keeps each branch the same shape as before, and it keeps the mapper's scope from leaking into the null and pending-approval checks. The arguments do not change: the selection and `true`.

I will probably need to confirm that the renamed flows still emit nullable `UserLocationSelection`. The `combine` lambda and the null checks depend on that. Tests should pin down four things: `buildMarkers` returns null when either side is absent; pending-approval selections are dropped on screens that filter them; they still appear through the unfiltered helper; and the origin pin is added before the destination pin.